The store home page shows each section as a header over its books, but the tags the backend sends with a section never appear. Readers have no way to narrow a section to a theme they care about. Each section that has tags should show them as a row under its header, and tapping a tag should open a list of that section's books for the tag. Sections without tags should look exactly as they do now.

HomeController builds each section from a Recommend3. It adds a SectionHeaderModel keyed by the recommend id, with an optional more-click that hands the recommend to onMoreClick. It then adds one cell per book, with the cell type chosen by recommend.type. Empty sections are skipped. Tags are lost before they get here. StoreRecommendModel carries no tags, and toRecommend3 builds a Recommend3 without them. So I give the store model a tags list that defaults to empty. I map each tag name into a small RecommendTag, and Recommend3 needs a tags field, which I still have to check.

In the controller I place a tag row right after the header and before the books, only when recommend.tags is non-empty, so sections without tags render as before. I could have put the tags inside the header model, but a separate full-span model built on the existing FlowLayout keeps the header untouched. It also gives the row its own id, "tags" plus the recommend id, which stays stable and can't clash with "header". A tap reports only the tag name, so the controller pairs it with the recommend and calls a new onTagClick. HomeFragment uses that to open a tag book list. Tests should confirm three things: the tag row appears only when tags exist, it sits between the header and the books, and a tap passes both the tag name and the right recommend. A null onTagClick should be a silent no-op.